The bind-login step, where a guest account is bound to a registered account, no longer matches how the other login tasks handle device records, saved accounts and result data. It still calls older helpers and reads old field names, so it drifts from the shared account store. After a successful bind, the guest account it came from stays in the saved-account list. It should disappear, with only the new account kept. The step should use the same device registration, password encoding, progress dialog and account handling as the other login flows.

Today LoginTask4 refuses to run unless `controller.bindInfo.loginState` is 2 and a bind token is present. It registers the device through `DeviceUtils` and `CryptoUtils` when the stored credential is incomplete, and stores a public key when only that is missing. It then reloads the credential with `storage.getDevice()` and logs in with `CryptoUtils.digestPassword`. On success it calls `saveLogin`, then `saveBindInfo` with the old account and state, then `commit()`. The sibling tasks LoginTask2 and LoginTask3 are moving to a single vocabulary. That means `DeviceIdProvider` and `Encoder.encode`, device tickets with `deviceId`/`deviceKey`/`deviceSecret`, stored records with `id`/`key`/`token`/`imei` read through `getAccountInfo()`, and responses that carry `loginType` and `bindUserId`. This task is the one left speaking the old dialect, so it has to follow.

The real point of the work is what happens after the server accepts the bind. Writing the bind info back keeps the guest entry alive, but once bound that guest no longer stands on its own. I want `saveLogin` to store the new account with the response's `loginType` and `bindUserId`, and then `removeAccount(bindInfo.username, bindInfo.loginType)` to drop the guest record. The explicit `commit()` goes away. I am assuming the new store persists on each call, and I still need to check that in the store itself. The early check becomes `bindInfo.loginType != 2`, because type 2 is the guest login type. This is the same condition as before, only named for what it means.

I considered keeping a shim that maps old names onto new ones, so that only the imports would change. That would leave two names for each concept, and the other tasks already call the new ones directly. So I am renaming in place. `MessageDialogFragment` becomes `ProgressDialogFragment` with the same layout and arguments. `isClosed()` becomes `isFinished()`. `BindStorage.isSupported()` and `get()` become `isEnabled()` and `find()`. When the device is invalid, the task now calls `clearAccounts()` in place of `clearSession()`. The `deviceId` field is now filled from `DeviceIdProvider.getScreenSize`, which lines up with the argument position where the other tasks pass `screenSize` to `registerDevice`. The field name is unclear, but the value matches its siblings. The value stored as the "public key" now comes from `getImei`, and the existing check reads `credential.imei`.

Several edge cases have to hold. A null credential, or one missing `key` or `id`, must still register before login. A record with only `imei` missing must be saved again with its existing id, key and token. The reload after saving must use `getAccountInfo()`, so that the login call sees what was just written. The failure path must still put `bindInfo.userId` under key "4" for result code 3. Key "3" on success is now written only when `bindUserId` is non-null.

The remaining behaviour stays as it is. The error toast runs for 2000 ms, an expired login sets `sessionExpired` and is rethrown, and the BindStorage entry for the game is removed after a successful bind. The strings and layout ids do not change.

Tests should pin down the following. A bind with login type 2 and a token saves the new account and the guest record is gone afterwards. A non-guest type, or a null token, fails as expired and returns the user id under "4". A device-invalid error clears both the device and the accounts. A credential missing only its imei keeps its id, key and token. The success bundle carries "1", "2" and "4", and carries "3" only when `bindUserId` is set.